The login screen needs three fixes. Once a message is shown, it stays at the front of the queue, so the next message never appears. A login that is waiting on an account conflict cannot be dropped to return the screen to idle. The automatic guest login also sends no device details. It should send the Android ID, the stored device ID and the app language, so the guest account can be tied to the device.

Today `LoginViewModel` shows the first pending message from `loginSessionCounter`. Nothing removes a message once the screen has shown it, so the queue never advances. The composable content already binds a reference to an `onMessageShown(J)V` handler on the view model. I'll add that handler: it takes the message id and calls `removeById` inside `viewModelScope.launch`, because removal is probably a suspend call on the counter. For the account-conflict case, the view model sits in a pending login state with no way out. A small function that sets `loginState` back to `Idle.INSTANCE` covers that. It touches only state, and any suspended login flow is left alone. The fragments also gain an `openExternalUrl` that opens the terms and privacy links, since the screen binds to that name.

The guest login starts in the init path only when auto-login is skipped and `seriesIdState` is null. That condition stays. It currently calls `guestLoginUseCase.login()` with no arguments. I'll pass a `DeviceParams` instead, built from `AndroidIdUtils.getAndroidId` on the `AppServices` context, `legacyPreferences.getDeviceId()` and `getAppLanguage()`. Each value becomes an empty string when missing, so a fresh install without a stored device ID or language still logs in. The call form I need to reach the use case with these params is awkward, and its exact shape is unclear. I'll still check that the result is cast to `LoginOutcome` before it reaches `handleGuestResult`.

Tests should pin down four things. Showing a message makes the next pending one appear. Clearing a pending login leaves the state at `Idle`. The guest login runs only under the skip condition. The guest login receives empty strings when preferences return null.